Posting a message to a screen's handler goes through numbered helpers. Activities use sendMessage2 and fragments use sendMessage6, so callers have to remember which suffix goes with which base class. Callers such as network classes and login screens should all use one plainly named sendMessage, so these call sites read the same and are harder to get wrong.

In SplashActivity, the IP timeout (12820), the IP lookup result (1657, either the "data" value or "not_ip") and the WeChat login receiver (2256 with the OtherLogin object) all post through sendMessage2, which BaseActivity provides. Elsewhere, network helpers such as GetSystemMsgNetWork call sendMessage6 on BaseFragment and sendMessage2 on BaseActivity, depending on which context they hold. The numbered suffixes carry no meaning and split one idea into two names. I'll give both base classes a sendMessage(int, Object). The base-class side probably lives in files not covered here and still needs a look. That includes checking that an existing sendMessage overload doesn't clash, especially for calls that pass null, such as sendMessage(666, null).

This file only needs its call sites renamed. The what codes and payloads stay the same, so the handler's switch on 1657 and 2256 is unchanged. Every other caller across the project has to move too, including comments that name the old method, such as the one in ChatUserDetailActivity. A test should check that posting 1657 with "not_ip" from a background thread still reaches the handler on the main thread with the same what and obj.